The start-up test proves very little today. For each tab it only checks that the screen "is shown or not finishing", which passes even when the screen never gets data from the backend. It should instead require that every tab screen stays open, and that the home tab actually shows the finished-consult count it fetches from the backend. There is also no check that a user who logged in once is logged in again automatically on a later launch. A regression there would send returning users back to an empty session unnoticed, so that needs coverage too.

Right now, after picking each tab, the loop builds that tab's activity from the intent Robolectric's TabHost kept. It then asserts `isShown() || !isFinishing()`. The disjunction is almost always true, so a tab can come up empty, or fail its backend call, and the test stays green. I want a plain `assertFalse(screen.isFinishing())`. For the home tab, `ShouyeActivity2`, I also want proof that the backend answered. That screen renders the finished-consult count as digit images, so I can wait with the existing `waitFor` until `R.id.iv_five` has a drawable. That needs `screen` to be effectively final for the lambda, and it needs an `ImageView` import. The `assertTrue` import goes away because nothing else uses it.

This only means something if a real backend is answering. So the base `AppTest` has to start the stub server on the reserved port in `startBackend`. It also needs a blocking `backend` call through the app's own `Server.request`, and a `signIn` helper that gets a valid code, registers, logs in, and sets `User.user_id` and `AllStaticMessage.loginFlag`. Going through `Server` rather than a separate HTTP client keeps the test on the same code path and URL base as the app.

For the saved-login case, I first clear the guide flags in the "share" preferences (`appFirstRun`, `isFirstRun`) so `LoadingActivity` goes straight on. I idle past its delay and wait until it starts `TabHostActivity`. Then I call `User.loginByMethod` the way the login screen does, which is what should persist the login, and I wait for that to reach the tabs as well. After that I reset `User.user_id` to 0 and launch `LoadingActivity` again. The point the test must pin down is that after this second start-up, `User.user_id` equals the id from sign-in. That shows the launch restored the login by itself rather than the test leaking static state.

One edge to handle: `getNextStartedActivity` consumes entries, so a small helper that checks whether the next started intent is the tab host has to be polled inside `waitFor`, not read once. Whether `LoadingActivity` already reads a saved login, or needs work in the app to do so, still needs a look.